In the product fee-structure popup, deleting a tier row from any fee grid leaves it in a confusing state. This covers subscription, subscription special, RSP, redemption, redemption special, switch, switch special and management fees. The rows that remain keep their old identifiers, so a later edit or delete can act on the wrong tier. For subscriptions, when the last tier is removed the footer reads "> 0", but the stored upper bound keeps its old value. The out-of-order warning on the redemption and switch grids also checks amounts, although those tiers are bounded by period. After deleting, all of this should reflect the current list.

Each fee grid has a delete listener. It removes the tier from its list model (modelListSubsFee, modelListSubsSpecialFee, modelListSubsRspFee, modelListRedFee, modelListRedSpecialFee, modelListSwitchFee, modelListSwitchSpecialFee, modelListManagFee) and then rewrites the footer of the last tier. The footer shows either "> " followed by the last remaining upper bound or "> 0", and the redemption grid also clears its period footer. The listener never rebuilds the grid rows. Components that were already rendered keep the ids they were given from their old position in the list. After a middle row goes, the row ids no longer match the indexes the handlers use. That is probably why later edits or deletes act on the wrong tier.

The simplest fix is to assign the model to the grid again, grdSubsFee.setModel(modelListSubsFee) and the same for the other grids, at the end of each delete branch. That forces ZK to re-render, and the renderer hands out ids that follow each row's position again. I could instead walk the rows and fix the ids by hand. That would copy renderer logic into eight places and could drift from it, so resetting the model is cheaper and keeps the renderer as the only source of row ids. The call goes after the footer update in both branches, so it also runs when the list has just become empty. I'll add a short comment on the subscription case explaining why the model is set again, since the call otherwise looks redundant.

In the subscription "no tiers left" branch, upperSubs keeps its old value even though the footer says "> 0". Other code probably reads upperSubs, for example when a new tier is added or when the form is validated, and it would then use a bound that no longer exists. I'll set it to BigDecimal.ZERO in that branch so the field agrees with the footer. The special, RSP and other grids may have their own upper-bound fields with the same stale-value problem. That needs a look, but I'm only changing the one the task points at here.

There is a separate bug in the visibility helpers for the redemption and switch error marker. Both compare getUpperBoundAmount of one tier with the next to decide whether the tiers are out of order. Redemption and switch tiers are keyed by period, as the redemption period footer and the switch period footer show. So the amount bounds are probably null, the null guard short-circuits, and the marker never shows. I'll switch both helpers to getUpperBoundPeriod and keep the same null checks and the strict compareTo > 0. Equal consecutive periods still won't flag, as before.

Edge cases to think through. Deleting the only row leaves an empty model, and setting an empty model must render cleanly. Deleting the last row should show the new last bound in the footer. Deleting the first row should shift every id down. Because the rows are rebuilt, any unsaved values typed into rendered inputs would be lost unless the renderer reads them back from the FeeTier objects. I should check that edits are written into the model before delete runs.

Tests should cover these cases. After deleting a middle tier, editing or deleting the tier at the next position acts on the right FeeTier. After removing every subscription tier, upperSubs is zero and the footer reads "> 0". For redemption and switch, the period-based marker is visible exactly when a tier's upper period is strictly greater than the next tier's, and hidden when either period is null.